When someone @-mentions users in a request note, the mentioned users should get an e-mail and an in-app (tech space) notification. Today, when notifications go through the job scheduler, the mail notification job only handles WORKORDER entities. A job for a note's mentions is logged as a success but sends nothing, so mentioned users are never told. Mention notifications should reach users the same way whether or not the scheduler is in use: one mail to the mentioned addresses using the request-note mention template, plus a tech space notification for each mentioned user.

The executor branches on ENTITY_NAME. For WORKORDER it builds the work order and conversation data and sends the mail according to NOTIFY_FROM. For any other entity it does nothing and still reaches the "Successfully executed the job" log line, as the class comment says. Request notes now parse mentions when a note is added and call sendMentionNotifications after the note is stored. When a scheduler runs, that path probably queues a job with ENTITY_NAME "NOTES", and this executor would quietly drop it. That is the gap.

I'll add a NOTES branch that does what NotesAPIUtil does when no scheduler runs, so both paths behave the same. I won't duplicate the mail logic here. From PARENT_ENTITY I get the right NotesAPIUtil through getInstance, which for "request" should be the RequestNotesAPIUtil with its "Request_Notes_Mention" template. Then I call sendImmediateMentionNotification with these job inputs: NOTIFY_TEMPLATE, MENTION_EMAILS, "E-Mail" as the channel, the NotesDO from the input object store, MENTION_EXTRA_PARAM, and the parent entity and its id. After that I rebuild the MENTION_USERS array as a list of Longs and pass it to sendTechSpaceNotification, with the notify type and module name the util derives from the parent entity. The job's key names must match what the enqueuing side writes, and I still need to check that producer.

There are edge cases. optLong on PARENT_ENTITY_ID gives 0 if the key is missing, which would notify against a nonexistent entity. getJSONArray on MENTION_USERS throws if the key is absent, so the producer has to always write it, even when it is empty. NotesDO has to be put into the JobInputObjectStore under exactly that key. The class comment should also say that NOTES jobs are handled.

A test should queue a NOTES job for a request note that mentions two users. It should check that one mail goes to the mentioned addresses with the request-note mention template, and that the tech space notification gets both user ids with the parent id. It should also check that the outcome matches the path with no scheduler, and that WORKORDER jobs behave as before.